The settings screen persists the user's date-format list through an unclear helper, `M1.e_2.I0`, and similar cryptic calls nearby. Readers can't tell what gets stored. The format list should be saved as a plain set through a standard, readable call, with behavior unchanged.

When a format is added from the settings input, the handler appends it to `fragment.formatList` and notifies the adapter at the last index. It then writes the list to the `PreferencesStore` via `M1.e_2.I0(fragment.formatList)` and clears the input. The same opaque call appears in `RemoveClickListener` and twice in `FormatDialogListener`. The fragment also builds the list with `M1.e_2.H0`, which is probably a list copy. Nobody reading these call sites can tell that a set is being stored.

I'll use Kotlin's `CollectionsKt.toMutableSet` at every save site, which needs the import here. I'm assuming `I0` is the same conversion, so that still needs a look. `toMutableSet` gives an insertion-ordered set, so the stored order follows the list. The `contains` check means duplicates shouldn't reach the store. A test should add a format and check the stored set equals the list, including order.